The inner AsyncTask class in TakePhotos that posts a new share is named addshareTask. That breaks the Java convention of capitalized class names and reads like a method. Give it a conventional class name, matching the similar cleanup of task classes elsewhere in the app, with no change in behaviour.

TakePhotos declares a public inner class addshareTask that extends AsyncTask<Integer,Void,Integer>. In the click handler, when content_editText holds non-empty text, the code runs new addshareTask().execute() and then calls finish(). When the text is empty, it shows the "请输入发布信息" toast instead. The lowercase name makes the instantiation look like a method call. It also clashes with the same refactor being done in TagsDetails, where loadDataTask becomes LoadDataTask. I'll rename the class to AddShareTask and leave its fields, generics and body untouched.

The rename has to reach every reference. Inside this file, that means the declaration and the one execute() call. Because the class is public, another class could construct TakePhotos.addshareTask, so I still need to search the project for that. There is no behaviour to pin down beyond compiling cleanly. A quick manual check should confirm that posting with content still starts the task and closes the screen, and that empty content still shows the toast.